UserToken still calls UserAccountManager through its old `instance` accessor and calls the shop-switch check on Shop as a method. Both APIs have changed, so this file is out of step with the rest of the codebase. It needs to build against the current APIs without changing how accounts are filtered or sorted.

Right now UserToken does two things. First, it walks activeSellerAccounts and keeps only shops where `item.active && item.isShopCanSwitch()` holds. Second, when the accounts are not yet sorted, it fetches the enabled marketplaces via `UserAccountManager.instance.getEnableMarketplaces()`. If that returns null, it hands back the accounts unsorted; otherwise it maps marketplace ids to their positions. Elsewhere, callers now use UserAccountManager directly (for example `findCurrentAccount()` and `loginAccount(...)`), which suggests it is now accessed as an object rather than through `instance`. Shop's switch check is probably now a property. This file has to follow both changes.

I could add a compatibility `instance` shim, but the other call sites drop it outright, so I update the calls here instead. The filter condition, the null fallback and the id-to-index mapping all stay as they are. A test should check that only active, switchable shops survive, that a null marketplace list returns the accounts unsorted, and that a non-null list orders accounts by marketplace position.